The request builder nested in ApiRequest is being renamed from ApiRequestBuilder to RequestBuilder. Call sites such as the voice call result reporter still use the old name, so they must follow the rename for the module to keep compiling. Request behaviour must stay the same.

Today reportCallResult creates an ApiRequest.ApiRequestBuilder, sets the method to "match.voice.call.result" and the endpoint to AppConfig.ApiEndpoints.MATCH_API, then sends it. Per its comment, a failure only shows a toast and a success is ignored. The only change here is the builder's type name. The chained setMethod and setEndpoint calls and the request they describe stay as they are. I also add an explicit import of me.gardavo.venus.base.http_v2.ApiRequest, so the nested type resolves directly and does not depend on how ApiRequest was reached before. That earlier path still needs a look to make sure nothing now clashes.

I could keep the old name alive as a deprecated alias. I would rather update every caller and end up with a single name. The same edit therefore has to reach the other room helpers, the lover helper and the Kotlin callers. Those callers use different builder method names, such as method, path, api, setApi and setApiName. I leave all of those alone. Any remaining reference to ApiRequestBuilder across the project probably still needs a search. A test should confirm that the request still carries the same method, endpoint and params.